The camera traits each carry their own copy of the same plumbing. They log and build an OLYCameraKitException the same way, they check and prepare the event waiter the same way, and they wait for a job's end event with a 180-second timeout while forwarding ProgressRate events. They also wrap command-layer download progress the same way. The copies have already begun to drift in small ways, such as comments and how the timeout constant is written, and any fix has to be made several times. I want one shared implementation of this behaviour, with no change in what callers see.

Today the maintenance trait's job runner pulls the EventWaiter from its supplier and throws "The instance is not connected to the camera." when the waiter is null, and otherwise prepares it. It sends the command and checks for "ok", then loops on waiter.await with its own EVENT_TIMEOUT_MILLIS of 180 seconds. A TimeoutException becomes "The camera did not respond in time." and a null event means the instance has disconnected. The loop stops on the requested end event and turns each ProgressRate payload into a non-cancellable OLYCamera.ProgressEvent for the callback. The playback trait already has a more general form of this loop: awaitEnd takes an optional Canceller, along with prepare and a progressListener wrapper. The recording-supports trait builds its own anonymous progress listener. Each class also has its own error helper or inline log-and-throw.

The simplest move is to lift the playback trait's private helpers into one package-private, non-instantiable class in the same package. The three traits can then reach them through static imports. I could have made the maintenance trait call into the playback trait, or given the traits a common base class, but the traits are separate public classes with their own contexts. Static helpers keep them independent and keep the helpers off the public API. I also need a Throwable overload of error, so that the submit wrappers in the maintenance and recording-supports traits collapse to a single throw error(cause) with the same logging as before.

I have to keep behaviour identical. The maintenance trait passes a null canceller, so it must still build ProgressEvents with cancellable false. In the shared loop a ProgressEvent is only marked cancellable when a canceller is given, so isCancellationRequested should never be true there and the null canceller is never dereferenced. I should confirm that assumption holds in ProgressEvent. The timeout stays at 180000 milliseconds, and the error texts stay word for word. The waiter is still released in the finally block, and prepare still runs before the command goes out, so no early event is missed. The boolean that awaitEnd returns is ignored on the maintenance path. The now-unused imports of TimeoutException and OLYCameraEventExtension go from each trait. I need to check the further affected files for the same duplicated snippets.

Tests should pin down four things. A maintenance job completes on its end event and reports each ProgressRate as non-cancellable progress. A null waiter, and a null event after disconnect, both produce the "not connected" error. A timeout produces the "did not respond" error. Playback's cancellable path still calls the canceller and returns false, and the recording-supports download still forwards a cancellation request back to the command layer.